Screens that list tricks still open detail and edit screens through the old navigation router, and they push paged results into adapters through a custom submit call. Both should move onto the shared live-event navigation and the standard paging list-submission API. That keeps navigation and adapter updates consistent across the app.

In TrickFragmentObserver, a non-null PagedList refreshes the layout animation, passes the list to the adapter through submitState, and then stops the refresh indicator. When the user picks a trick, onResult marks it as seen and calls Router.openFragment with three true flags and a TrickDetailFragment. ModeratorObserver follows the same two patterns, and GameTricksFragment opens TrickEditFragment through Router.openFragment in the same way. I am moving fragment opening to EventBus.openFragment with the same arguments, so it should behave the same way. I am also switching to submitList, which is the paged adapter's usual entry point and probably the only one that remains once the custom method goes away.

I am not adding a compatibility shim on Router, so every call site has to change together. I still need to find any other users of Router and submitState. I should also check that EventBus.openFragment treats the three flags the same way Router did. A test should confirm that choosing a trick sets seenBefore before the detail fragment opens, and that a null PagedList never reaches the adapter.